The travel tab's recommended feed should also carry self-drive trips, not only travel notes. A trip that someone posts should show up in the feed when it is pulled to refresh, in order with the notes (the newest first). Tapping the trip's row should open the trip's own detail page and show that trip. Today the feed holds only notes, so trips posted elsewhere in the app are never recommended on the travel tab.

In the travel tab test that covers the kept feed, the reader opens the tab and sees four notes. The author then writes "桂林山水", and a pull to refresh brings the count to five with that note on top. That only exercises notes. I want the same flow to include a trip. The drive tests already have a helper, trip, that posts a trip through the app's own request as the signed-in user. It is private, so I make it public in DriveTest and call it right after the note is written. That makes the trip the newest item. After the pull the feed should hold six rows, and the first two should be "千岛湖自驾" and then "桂林山水". I add the trip's title to written so the rest of the test's bookkeeping knows about it.

The other half is the tap. I perform an item click at position 1 on the refreshable list view. I believe position 1 and not 0 because the pull-to-refresh list probably has a header row at position 0, but I should check that. The click should start DriveDetailActivity, and I wait until its drive_item_title shows the trip's title. I use idleUntil and not a plain assert because the detail page probably fetches the trip before it fills in the title. The feed's adapter and click handling elsewhere need to learn the trip item type and route it to the drive detail page. I still need to look at how that works.